The junk cleaner test for the empty-selection case only checks that pressing clean does nothing. It should also check that, after that no-op tap, the back button still closes the screen. That way the user is never stuck on the checklist.

The test nothingCheckedDisablesClean installs one app with a cached file and launches the activity. With nothing checked, it taps clean and asserts two things. The screen is still JunkCleanAppCheckListFragment, and no service was started. It never checks what the user can do next. A regression where the disabled clean path leaves the activity in a state that swallows back would go unnoticed. I'll extend this test and rename it to say it also covers leaving, rather than writing a separate one, because the interesting state comes right after the ignored clean tap.

Before tapping back, I idle the main Looper. Any posted work from the click or the fragment transaction probably has to settle first, or the back handler may not be wired yet. Then I click R.id.backButton and assert activity.isFinishing(). No production code needs to change for this. The test just pins existing behaviour.